The `$_init` class is cluttered with redundant syntax. Casts are wrapped in extra parentheses, as in `((Strand) args[0])`. `$ballerina_strand` is cast back to `Strand` before its `frames` and `resumeIndex` are touched. An `int` literal is cast to `(int)`, a `TypedescValue` is cast to its own type, and booleans are written as `x ? true : false`. None of this changes behaviour, but it makes the class hard to read and review and it trips static-analysis warnings. I want the same logic written in plain, idiomatic Java with identical runtime behaviour.

This class wires up module init, start and stop through many static `$lambda$...` bridge methods. Each bridge takes an `Object[]` and forwards `args[0]` as a `Strand` to a `$gen$...$0060stop$0062` method, or to `$moduleInit` or `$moduleStart`. Every one of them wraps the cast in a second pair of parentheses. The state-machine methods end by building a frame object and storing it with `((Strand) $ballerina_strand).frames[(((Strand) $ballerina_strand).resumeIndex++)] = $curFrame`. The code also has a few smaller oddities: `(TypedescValue) $annotDesc`, `new BMapInitialValueEntry[(int) 0]`, and `$init_trappedError_$248 ? true : false`. The same pattern appears with `$start_trappedError_$311`.

None of these do anything. The extra parentheses around a cast used as an argument are purely syntactic. The frame-saving lines operate on `$ballerina_strand`, which I believe is already typed as `Strand` in these methods. I still need to confirm that in each method's signature: in `$gen$$0046$0060init$0062` it is passed to `$annotDesc.instantiate` with no cast, which suggests it is. If the parameter were `Object`, dropping the cast would not compile, so this is the one thing I must check rather than assume. Likewise, `$annotDesc` is assigned a `new TypedescValueImpl(...)`, so I expect its declared type to be `TypedescValue` or a subtype, which makes the cast to `TypedescValue` redundant. `0` is already an `int` literal. A conditional that yields `true` or `false` from a boolean is just that boolean, assuming the trapped-error flags are primitive `boolean`. If they were `Boolean`, dropping the conditional would still assign the same value to `_0`, though I want the declared types to line up.

The `$annotation_data` assignment keeps its generic cast to `MapValue<String, Object>`, because `instantiate` probably returns a wider type. Only the outer parentheses around the whole expression go. I am not touching control flow, the `switch ($mainState$)` fall-through, the state numbers, or the frame field layout, because any of those would change behaviour.

I could go further and collapse the twenty-one near-identical stop lambdas into a loop or a table of method references. That would alter the class's public static surface, and other code probably refers to these methods by name. So I stay with a purely local cleanup.

On edge cases, the post-increment inside the array index must keep its meaning. `frames[$ballerina_strand.resumeIndex++]` still reads the old index, stores there, and then increments, exactly as before. Removing the cast does not change the evaluation order, because the receiver is evaluated once per access either way. No other file needs to change, since the method signatures are identical.

For verification, the existing init/start/stop behaviour is the thing to pin down. A test should run a module through init, a yield that saves a frame, resume, and stop. It should assert that `resumeIndex` advances by one per saved frame. It should check that `_0` in `$moduleInitFrame` and `$moduleStartFrame` reflects the trapped-error flag for both the true and false cases. It should also check that the annotation map is still created empty. Beyond that, a clean compile is the main check that every removed cast was truly redundant.